Local names in the navigation and screen-wrapper code are generic or misleading. Examples are `navigationAction` used for two different actions, `callbackAction`, `scrollState` for a boolean, and `mutableState`. They should say what each value is for, so readers can follow the code without tracing it. Behaviour must stay exactly the same.

In AuthScreenContent, both branches of the `when` declare a remembered lambda called `navigationAction`. In the login branch it navigates to "registration". In the other branch it calls `popBackStack()`. The shared name hides what each one does. Next to it, `forgetPasswordNavigation` is already specific. I'll rename them to `navigateToRegistration` and `navigateBack` so they match the parameters they feed, `onNavigateToRegistration` and `onNavigateBack`. The `remember(navController)` keys and the lambda bodies stay the same, so the lambdas are rebuilt under the same conditions as before.

The same cleanup reaches other files. Some examples: `callbackAction` becomes `navigateBack` for ForgetPasswordScreen. `scrollState` becomes `showScrollToTop`, and `exploreState` becomes `searchQuery`. Constructor parameters named `mutableState` become `visibleState`, to match their fields. In MobileDataSaverModalContent, the field names change to `mode`, `currentMode` and `onClick`, which still need a check against what MobileDataSaverModeOption expects. This is a pure rename. Existing navigation tests should still pass: login to registration, back from register, and back from forgot password.